The hotel request code doesn't build. The callback types for request completion and background processing are written in a `$` form, such as `HotelRequest$OnRequestCompleteListener`, throughout the request helper, the async task and every screen listener. No declaration in the source matches those names, so callers cannot implement or import them. I want these callbacks to be ordinary types that callers implement as `HotelRequest.OnRequestCompleteListener` and `HotelRequest.RunInBackgroundListener`. The project should compile again, and the booking, rates and reservation screens should get their results the same way as before.

Right now every public entry point in HotelRequest takes a parameter typed `HotelRequest$OnRequestCompleteListener`. That covers GetHotelCorporate, GetCompleteHotelDescription, GetHotelAvailability, GetRules, DoCancel, GetReservation, the long availability/rates method and the reservation method. These methods hand the listener straight to HotelAsyncRequest together with a background listener such as ReservationLogListener. HotelAsyncRequest stores both callbacks in fields typed with the same `$` names. The screen listeners (RatesRequestCompleteListener, ReservationLoadListener, BookingCompleteListener) import and implement `HotelRequest$OnRequestCompleteListener`. Yet HotelRequest itself ends after the reservation method and declares no callback types at all.

That is the cause. In Java source a `$` is just another identifier character, so `HotelRequest$OnRequestCompleteListener` names a separate top-level type. Nothing declares that type, so every reference fails to resolve. The intent is clearly a callback contract that belongs to HotelRequest. I'm declaring it where it belongs: two nested interfaces at the end of HotelRequest, with every reference switched to the dotted form.

One alternative would be to declare top-level types whose names literally contain `$`. The compiler would accept them, but they would look like nested types without being nested, and every reader would trip over them. Nesting the interfaces gives the same binary names the rest of the code seems to expect, and it keeps the contract next to the methods that use it.

The signatures come from how the callbacks are used. OnRequestCompleteListener gets `void onRequestComplete(boolean Failed, Object result)`, matching the failed flag and Object result that HotelAsyncRequest already keeps as fields. RunInBackgroundListener gets `Object RunInBackground(String result)`: it takes the raw response string and returns whatever the async task should hand to the completion callback.

The dependent code also has to be updated. HotelAsyncRequest's fields and constructor move to the dotted names. Each screen listener changes its import to plain HotelRequest and implements the nested interface. The background listeners are written as small classes against `HotelRequest.RunInBackgroundListener`:
- ReservationLogListener and ReservationDisplayLogListener log the response and return it unchanged.
- HotelCorporateFileListener logs the response, writes it through `HotelRequest._FileCache.WriteText`, and returns it. That only works if `_FileCache` is reachable from that package and exposes WriteText, which I still need to confirm.

Any other caller, such as HotelAdapter, must use the dotted name too, and I still need to search the rest of the project for leftover `$` references.

Verification comes down to the build: the project should compile with no `$`-named callback types left. A focused test should check that each logging background listener returns exactly the string it receives. It should also check that HotelCorporateFileListener writes the response to the file it was constructed with and returns the same value. Finally, it should confirm that a completion listener passed to one of the HotelRequest methods is the same object HotelAsyncRequest later calls.